The who-likes-me view model still reaches the engine through the old call-style accessors and the old LiveData default helper. The engine and UI utilities now expose a different, property-style API. As a result, this screen no longer fits the rest of the app. Its calls need to match the current API, so that loading likes, answering a like, removing a handled profile and preloading images keep working as they do now.

Right now `WhoLikesMeViewModel` calls `engine()` and chains further calls off it: `whoLikesMe()`, `matching().sendLikeResponse(...)` and `imageLoader().preload(...)`. It seeds its state with `state.withDefault(State.Loading)`. The engine has been reorganized around properties. Who-likes-me is now an object that offers `setListener`, `requestMore` and `onProfileHandled`, and its `onProfileHandled` asks the match manager to refresh. Answering a like goes through `engine.matchEngine.setResultForMatch`, and preloading goes through `engine.imageDownloader.preloadImages`. The LiveData helper is now a `default` extension. Other view models, such as the conversation one, are moving the same way.

I am rewriting the calls in place and keeping the view model's structure and ordering. `setResult` still tells the engine first and then posts `ResultSet`. The handled-profile path still removes the profile locally, notifies the engine, and posts `LikesEmpty` once the list is empty. I am not adding a shim that maps the old names onto the new ones, because the other callers are migrating too and a shim would only keep the old API alive.

One thing needs a look. The who-likes-me object returns the whole list on every request and turns a null response into an empty list. The view model's append and more-to-load logic should probably be checked against that.

Tests should pin down these points:
- A fresh model reports `Loading`.
- `setResult` passes the profile and response to `setResultForMatch` and then posts `ResultSet`.
- Removing the last profile triggers `onProfileHandled` and posts `LikesEmpty`.
- `preloadImages` forwards the URLs as a list.